The click listeners that open other screens from list rows all name their Intent local `i`. That single letter is vague and hard to search for in longer handlers. I'd like the local renamed to something self-describing, consistently across these listeners, so the navigation code reads clearly. What gets launched, the extras passed and the transitions must all stay exactly as they are.

In `PersonalSpaceClickListener.onClick`, both branches build an Intent for `PersonalSpaceActivity`, called `i`. The first branch runs when the row's user uid equals the stored "uid" and sets "is_my_space" to "1". The other branch sets "is_my_space" to "0" and also passes "look_user_id". Both then call `startActivityForResult(i,0)` and apply the same right_in/zoom_exit transition. Nothing here is broken. The single-letter name just reads poorly, and the sibling listeners (`CommentClickListener3`, `GameLaunchClickListener`, `TopicDetailClickListener2`) have the same habit.

I'll rename the local to `intent` in each branch. Each variable is scoped to its own if/else block, so the same name can't clash between branches. Because the rename is purely lexical, behaviour doesn't change: the keys, values, request code 0 and animations stay identical. I'll do the same rename in the sibling listeners so they match. There's no new logic to test. A compile plus a quick check that each screen still opens with the same extras is enough.